When uploading media for an activity, the picker only lets the user choose one item at a time, even though a maximum selection count is already configured. Users want to pick several photos or videos in one go rather than reopening the picker for each one.

In ActActivityUp the PictureSelector is opened with openGallery(PictureMimeType.ofAll()) and selectionMode(PictureConfig.SINGLE). It also sets maxSelectNum(MAX_NUMBER) and minSelectNum(1). In single mode that maximum does nothing, so the configured limit suggests multi-select was always the intent. The fix is to switch the selection mode to PictureConfig.MULTIPLE and leave the other builder options alone, including MAX_NUMBER, imageSpanCount(3) and the all-media filter. I don't want to write a custom loop that reopens the picker after each pick, because the library already supports this mode directly.

The result handling still needs a look. Code that reads only the first selected entry would quietly drop the extra items. It also has to cope with a mix of images and videos in one batch. A test should click the picture slot and check that the launched picker intent has Intent.EXTRA_ALLOW_MULTIPLE set to true.